The gallery tab of the make-pack flow no longer builds. It still refers to the add-more adapter by its old package and calls the permission requester with argument names that no longer exist. It also calls the partial-access check as a function and compares the selection mode against an old nested type. The fragment should compile against the current APIs and behave exactly as before. That means the same three permission prompts with the same portal strings, the same add-more header when access is partial, and the same loading rule for create and update. The other screens in this flow are being aligned too.

GalleryFragment talks to several collaborators whose surface has moved. It imports AddMoreAdapter from the adapter package. It requests the gallery permission from three places: resume, the add-more header and the allow button. Each call goes through PermissionRequester.requestFromFragment with the named arguments type, entrance and assumeGrantedOnR. It asks the checkPermission result whether access is partial by calling isGrantedPart(). While collecting selectedStickers, it compares updateViewModel.mode against MakePackDialogFragment.TagState.TagCleared.CREATE and UPDATE. None of these names match what the rest of the project now exposes. The neighbouring view model is also moving its Mode import over to MakePackDialogFragment.Companion, so the fragment is simply out of step and fails to compile.

The fix is to rename references, not to redesign anything. The adapter import becomes addmore.AddMoreAdapter. The requester's parameters become permissionType, portal and hasPrePermission. The partial check is read as the property isGrantedPart. The mode comparisons use MakePackDialogFragment.Companion.Mode.CREATE and UPDATE. I could instead switch the permission calls to positional arguments so they survive future renames. I'm keeping named arguments, though: with two booleans-and-strings in a row it is too easy to swap values silently, and the names document intent at each call site.

The mapping has to carry the values across exactly. The resume request passes true for the old assumeGrantedOnR, and that value must land in hasPrePermission. The add-more and allow requests pass false. Each portal string stays the same: "MackPack_Gallery_Resume", "MackPack_Gallery_AddMore" and "MackPack_Gallery_Allow". Analytics probably keys on these, so I'm not touching their spelling. The trailing result lambdas still route to handleResult. isGrantedPart appears twice, in bindAdapter and in the when branch of the state handling, and both need the property form. If one is missed, it either won't compile or, if a same-named function lingers somewhere, could diverge.

The loading expression keeps its logic. It emits true only when the selection is non-empty and either the mode is CREATE with at least 3 stickers, or the mode is UPDATE. I'm only swapping the enum qualifier. The comparison and the threshold stay as they are. The other files in this sweep get similar renames, like StickerListFragment and StickerSelectViewModel, while GalleryDialogFragment changes its done-click callback types. I still need to confirm the whole module builds together, since any leftover old name elsewhere will surface as a separate error.

Because this is a rename, the main check is compilation plus a behavioural spot check. With partial gallery access, the add-more header should sit ahead of the gallery items, and resuming should not reset the list. Tapping add-more or allow should raise the prompt with the corresponding portal. In create mode, loading should flip on only at the third selected sticker. In update mode, a single selection should be enough. A unit test around the loading predicate, covering both modes and the 2 versus 3 boundary, would pin the rule down cheaply.